Detaching a scene object goes wrong in two ways. A leaf object with a parent but no children is never removed from its parent's child list. The world-transform getter also returns the wrong transform data. Both should behave correctly so hierarchy edits and transform queries can be trusted.

In updateParentChildRelationship the unlink block is guarded by isNotNull(this.child). The block then reads this.parent.child and walks the sibling chain, so the guard tests the wrong field. A leaf that has a parent is skipped and stays in its parent's list. A root that has children enters the block and dereferences a null parent. The guard has to test this.parent, because that is the reference the body actually uses. Handing the children over to the parent is probably a separate step, and I still need to check that it copes with having no children. Tests should detach a leaf, a middle node, and a root with children.

The world-transform getter finalizes this.worldTransform but then returns this.positionData, which is the forward transform and not the inverted one callers expect. It should return worldTransform. A test should compare the getter's result against the finalized world transform.